The result-callback class that serves the home screen, the in-app update check and the Firebase task plumbing cannot be handed to the libraries the app actually uses. It declares interfaces and single-letter methods such as d, b, h and f with opaque parameter types, so it cannot be passed straight to Volley requests, Play Core update listeners or Google Play services task chains. It is also hard to read or maintain. It should implement the real library callback types with their real method signatures, and keep today's behaviour for slider loading, update prompts and task completion.

ResultHandler is one class that picks its behaviour by kind. Through d(Object) it takes string responses and parses the game slider JSON. Through b(Object) it receives the update info and may start an immediate update. Through f(Exception) it completes a task source. Through h(v6.i_2) it records the remote-config fetch status. The interfaces it declares, t1.q_2.b_2, k8.b_2 and v6.a_2, and the types it casts to, b8.b_2, b8.a_2 and v6.j_2, are unclear names. They do not line up with Volley's Response.Listener, Google Play services' OnSuccessListener<AppUpdateInfo> or the GMS Continuation. So callers cannot register this object with those libraries, and a reader cannot tell what each callback means.

The fix is to make the class implement Response.Listener<String>, OnSuccessListener<AppUpdateInfo> and Continuation, and to rename the methods to onResponse, onSuccess and then. The kind-1 constructor then takes an AppUpdateManager, and the kind-6 constructor takes a TaskCompletionSource. I keep the kind-based dispatch as it is. Splitting it into one class per callback would be cleaner, but the sibling classes (TaskDispatcher, TaskDispatcher2, ValueConverter, DataConverter) use the same multi-kind pattern and are getting the same interface swap. Restructuring only this one would leave the code inconsistent. The interfaces I am not touching now (g5.b_2.a_2, q9.a_2.a_3, x4.h_2) stay, and f(Exception) stays with whichever of them declares it.

Inside the methods, the magic values become named API calls. The update check compares updateAvailability() to UpdateAvailability.UPDATE_AVAILABLE instead of the literal 2. It asks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) instead of the null test on the b8.c_2.c(1) lookup. It calls startUpdateFlowForResult with IMMEDIATE and the same request code, 1612, parsed from the string. The task source is completed with trySetException or trySetResult. I should check whether the calls being replaced threw when the source was already completed, because the try variants do not throw. In then(), p() becomes isSuccessful() and k() becomes getException(). The status logic stays: -1 plus the fetch time on success, 2 for na.d_2, 1 for any other exception, nothing stored when the exception is null, and the incoming task returned unchanged.

Other code has to follow. HomeActivity's field for the slider scroll task is probably now refreshRunnable, and GameSliderItem probably exposes imageUrl and description in place of image and url. The slider parser must write to those fields. With that mapping, sliderUrl ends up in description, so I want to confirm that the slider UI reads it from there. Callers that construct the kind-1 and kind-6 handlers must pass the real AppUpdateManager and TaskCompletionSource. I also need to confirm that every registration site now uses the library's own addOnSuccessListener, continueWith and request-listener hooks.

There are edge cases. Continuation is used as a raw type, so then(Task) returns Object, and the cast to the remote-config client still depends on the kind-7-style constructor. onSuccess casts first to HomeActivity without checking kind, so it is only correct when the kind-1 constructor was used, the same as today. onResponse with an unexpected kind still falls through to the kind-3 casts. The comment in onResponse still refers to d() and probably needs a wording update.

Tests should pin down these cases. With an available update that allows IMMEDIATE, startUpdateFlowForResult is called with IMMEDIATE, the activity and 1612. It is not called when no update is available or IMMEDIATE is disallowed. f(null) sets the result to resultSource, and f(e) sets the exception. then() writes the right status for success, for na.d_2, for other exceptions and for a null exception, and returns the same task. Slider parsing fills imageUrl, description, title and players from the matching JSON keys.